The location clients pass raw literals to Android location APIs: provider names like "gps" and "network", numeric accuracy, power and priority codes, and the "location" service name. These are hard to read and easy to mistype. They should use the platform's named values, with behaviour unchanged.

In FallbackLocationClient, the extra network request passes the string "network" to requestLocationUpdates. shouldRequestNetwork compares currentProvider against "gps". The parent LegacyLocationClient defaults currentProvider to "passive" and falls back to "passive" when getBestProvider returns null. It feeds Criteria bare 1/2/3 values and looks up the service with "location". PlayServicesLocationClient uses 100/102/104/105 for priorities. A reader has to know the Android values by heart to check any of this, and a typo in a string would fail quietly.

I'll replace each literal with the framework constant of the same value. In this file that means NETWORK_PROVIDER and GPS_PROVIDER, which needs a LocationManager import here. In the sibling clients it means PASSIVE_PROVIDER, Context.LOCATION_SERVICE, the Criteria accuracy and power constants, and the LocationRequest priority constants. I won't add local constants, because the platform already names these values. The values are identical, so the catch for a missing network provider and the priority-0/1 condition behave exactly as before. A test should pin down that shouldRequestNetwork is true only for priority 0 or 1 with a gps provider.